In the scan-to-sign handling of MobileDeviceSealActivity, the local string used to pull `appId` and `file` out of the scanned URL is named `changeKey1`. That name says nothing about what the string is, so the parsing is harder to follow. Give it a descriptive name and keep the behaviour exactly the same.

Right now the code takes `changeKey`, adds a trailing "&" and stores the result in `changeKey1`. It then takes `appid` from the text between "appId=" and the next "&". It takes `fileid` the same way, using "file=". The trailing "&" is there so the last parameter still has a terminator. The "1" suffix hides that purpose, and a reader could take the variable for a second key. I'll rename it to `changeKeyWithAmp`, which says what it holds.

This is purely a rename. The offsets of 6 and 5, the `indexOf` calls and the `substring` bounds stay as they are. The variable is local to this method, so I only need to update its uses here. I'm leaving the parsing logic alone, including what happens when a parameter is missing. A test should confirm that `appid` and `fileid` come out the same as before for a URL with both parameters, whichever of the two comes last.